The app's shared helpers for HTTP fetches, image downloads and stored-coupon handling live in a class named `a_2` under the `android.support.v4.c` package. That package belongs to the support library, not to the app, and the name says nothing about what the class does. Callers across the app and its tests reach for it there. Move this utility into the app's own `api` package under a meaningful name, with every caller and test updated and behaviour unchanged.

Today every caller reaches the helpers through `android.support.v4.c.a_2`. That covers `httpGetString`, `downloadImage`, `loadAllCoupons`, `loadCoupon`, `saveCoupon`, `deleteCoupon` and `getImagePath`. `KoreaShoppingApi`, `MyCouponAt`, `MyCouponOfflineAt`, `SaleDetailItemClickListener` and the tests all do this. Some files import it and others use the fully qualified name inline. This test class does the latter in `serverCoupon` and in the coupon check after the main jobs run. I'll move the class to `kr.co.zendenor.koreashopping.api.CommonUtil`, next to `AppUtil` and `AppState`, and keep the static method names and signatures exactly as they are. That makes every caller a mechanical rename.

I could leave a thin forwarding class at the old location, but that keeps an app class in a library package. With every caller in the project, a clean cut is simpler, and any leftover reference then shows up as a compile error. In this test I'll add an import of `CommonUtil` and replace the two inline qualified calls. `KoreaShoppingApi` sits in the same package, so its import is redundant but harmless. Other callers I haven't opened still need a sweep for `a_2`.

No new test is needed. The existing ones should still hold. This test asserts that exactly one coupon, seq 3, survives loading, and `CouponRulesTest` covers save order, delete and image cleanup. That confirms the moved code behaves the same.